On the head-photo screen, choosing the first system avatar and pressing back to cancel look the same. Both come back as result code 0, so cancelling the picker quietly sets the first avatar. Cancelling should leave the head photo unchanged, and every avatar, including the first, should still be selectable.

SetHeadActivity.onActivityResult now accepts any resultCode from 0 to below SystemPhotoActivity.imgs.length and uses it as the image index. The picker passes the clicked position straight to setResult. A back press, though, returns RESULT_CANCELED, which is 0, and that is the same code as position 0. So a cancel sets imgs[0] as the head image and saves it through Util.saveImageId2file. Only the code value can carry the index, because no Intent comes back. Moving the position into an extra would mean reworking every caller, so instead I am offsetting the code by RESULT_FIRST_USER in SystemPhotoActivity.

On this side, the check becomes RESULT_FIRST_USER up to below RESULT_FIRST_USER plus the array length, and the offset is subtracted before indexing. RESULT_OK (-1) and RESULT_CANCELED then fall outside the range. SetNickNameActivity reads the same result and needs the same shift and guard. A test should deliver RESULT_CANCELED and check that the image is not imgs[0]. It should then pick position 0 and check that imgs[0] is applied.